The issued-cheque PDF viewer screen and its new download handlers do not fit together. The handlers expect to reach the screen's loading-state updater through the viewer activity itself, and the setup code fails to wire things up cleanly. The screen should build, register its save launcher and download button, and show and hide its loading state.

Today the viewer's setup goes through withBinding with a lambda that registers pdfLauncher via CallbackUtils.registerResult with a PdfUriSelectedAction and sets the download button's click listener. The new download handlers import the activity and refer to the state updater by the name they expect, but that name only exists at package level in io.fennerix.braravel.app.ui.cheque.issue. I'll add a nested object on the activity, a function from IssuePdfViewerBinding to Unit, that just calls the package-level IssueChequePdfStateUpdater. The logic stays in one place instead of being copied.

For the setup I'll use binding!!.let instead of withBinding, matching what the deposit screen's initToolbar does. This probably makes the registration run right away during setup rather than depending on how withBinding schedules or infers its lambda. The risk is a null binding at that point, so I'll check that the binding is set before this runs. A test should check that the launcher is registered, the button gets its listener, and the loading state shows during a download and is hidden afterwards.